Intent extras, broadcast actions and shared-preference keys are written as raw string literals in many places: "notificationId", "broadcast_notification", "menuData", "url", "uuid", "is_logged_in" and others. The sender of a notification intent and the code that reads it must agree on exact spelling, and nothing enforces that. A typo in one place would silently break opening a notification or the local refresh broadcast. All of these keys should come from one shared definition so senders and receivers cannot drift apart.

In NotificationUtil, sendNotification builds an intent to MainActivity with the id under "notificationId". sendLocalMessage broadcasts the action "broadcast_notification" with the same extra name. Several readers must match those literals exactly: NotificationsFragment's receiver and its IntentFilter, NavigationDrawerFragment's getLongExtra checks and its reset to -1, and SplashScreen when it forwards the id. The comment in sendLocalMessage even tells receivers which strings to use. That shows the contract lives only in duplicated text. The log tag "EventApp" is also hard-coded.

I'm moving these values into the existing utils package as fields of a Constants class. I prefer that to a small constants holder inside NotificationUtil, because the same need covers keys that have nothing to do with notifications: "menuData", "fragmentIdentification", "url", the "registration" prefs file and its "user_registration_id", "is_logged_in" and "uuid". With one class, every file imports from a single place.

The constant values have to stay byte-for-byte equal to the current literals. Preferences already stored on devices must still be found under the old names, and any pending intents or still-unconverted callers must keep working. Every other site that uses these strings, in the files not covered here, also needs a look. A missed literal would keep working only while the values match, and the point is to stop relying on that. A test should check that the notification id round-trips from the sent broadcast to the receiver, and that each constant equals its former literal.